On the recent-numbers list, deleting a number that appears more than once leaves copies on screen even though they are probably gone from the stored table. The removal animation can also hit a different row than the one taken out. The list should match storage after a delete.

Right now, when Yes is tapped, I read `num` and `pos` from the view holder's adapter position. Then `numbers.remove(num)` drops only the first entry equal to `num`, which may not be the row at `pos`. `notifyItemRangeRemoved(pos, 1)` then animates `pos`, so the animation and the data can disagree. The table delete probably removes every row with that value, so any other equal entries stay visible until the list is reloaded.

Removing by index alone would fix the animation mismatch, but other copies would still show after their rows are gone. So I walk `numbers` from the last index down to zero, remove each entry equal to `num`, and call `notifyItemRemoved(i)` for each. Going backwards keeps the lower indexes valid, and `pos` is no longer needed. With no duplicates, this removes the single entry at its own index, as before. `ToolsQuickReplyAdapter` and `ToolsCoolTextAdapter` get the same change. A test should delete a value that appears several times and check that every copy leaves `numbers` and that each removal is notified at the index it actually had.